After an Alipay or WeChat payment, the app notifies the backend's pay-ok callback and then treats the order as paid. The backend answers that callback with plain text "success", not JSON. Today the app relies on the JSON wrapper failing to parse and takes that parse error as confirmation. So almost any unparseable reply, and any JSON reply at all, counts as a completed payment. The app should report the payment as done only when the backend actually answers "success". Otherwise it should show a clear message that tells a network failure apart from a server problem.

`payok` posts `Constants.PAY_OK_CALLBACK` through `CommonOkHttpClient` with a `DisposeDataHandle`. That wrapper expects JSON. When the backend replies with the bare text "success", parsing fails and `onFailure` receives an `OkHttpException` with ecode "-3", which the code treats as payment OK. Any other body the wrapper cannot parse probably lands on the same "-3" path, such as an error page or some other text. Meanwhile `onSuccess` fires for any JSON reply whatever it says. Neither branch looks at what the server actually answered, so the outcome of a real payment rests on a side effect of parsing.

I will stop routing this call through the JSON wrapper and read the raw reply myself. I still build the request with `CommonRequest.createPostRequest`, execute it with an `OkHttpClient` on a background thread, and close the `Response` with try-with-resources. If the response is successful, I take the body string trimmed. A non-2xx status gives an empty answer, and an `IOException` gives null. Back on the UI thread via `runOnUiThread`, only an exact "success" calls `listener.onPayOK()`. A null answer shows a network-failure toast, and anything else shows a server-busy toast. Trimming covers a trailing newline.

I should check that a plain `new OkHttpClient()` matches what the shared client configures, such as timeouts or cookies. If it doesn't, the callback could behave differently. WeChat pay goes through this method too, so both flows change. A test against the fake server should pin down the following: "success" and "success\n" call onPayOK. A JSON body, other text, and a 500 status do not, and each shows the server-busy message. An unreachable server shows the network message.